The home screen starts and stops the vocabulary overlay service by looking up its class from a hard-coded name string. A rename or move of that service would then fail only at runtime. Refer to the service in a way the compiler checks, and drop the dead catch-all branches in the status handling.

Right now startStopClickCoroutine resolves VocabularyOverlayService through Class.forName with a fully qualified string. It then builds the Intent for startForegroundService from the result. The same string lookup is repeated in overlayPermissionCoroutine and in HomeScreen's stop and restart paths. If the service class is renamed or moved, nothing fails at compile time. The user would only hit a ClassNotFoundException at runtime, when one of those start, stop or restart paths runs. Importing the class and passing VocabularyOverlayService::class.java keeps the same Intent target but makes it checked by the compiler.

The when over prepareBackgroundLearning() also carries an else -> {} branch. PreparationStatus appears to have exactly SUCCESS, EMPTY and ERROR, all handled, so that branch is dead. Removing it lets the compiler flag any future status that goes unhandled, probably as a warning or error depending on whether the when is used as an expression. I'll check that PreparationStatus is an enum or sealed type with only those three values. A test should confirm SUCCESS still starts the service and increments usage, while EMPTY and ERROR do neither.